In the ODBC connection creation form, the required-field check for the DSN name stores its result in a flag called `cancel`, even though that flag becomes true when the form passes. The misleading name invites someone to invert the logic by mistake. The name should say what the flag means, with no change in behavior.

RequirementValidation checks only edt_odbc_dsn_name. If the text is empty, it sets an error built from the field title and the not-empty message and records the field as focusView. Otherwise it clears the error and sets the local flag to true. It then moves focus to any failing field and returns the flag. So the flag is true exactly when validation succeeds, which is the reverse of what `cancel` suggests. The comment above it even has to explain that `cancel` ends up true when the form passes. That is a trap for anyone who later adds fields and sets `cancel = true` on failure, the usual Android login-form idiom.

I am renaming the local to allValid and updating the comment to match. Inverting the boolean would also remove the mismatch, but callers probably treat a true return as "proceed", so I am leaving the logic as it is. The callers still need a look to confirm that reading. A test should pin down that an empty DSN returns false and sets the error, and that a non-empty DSN returns true and clears it.